DatabaseHelper exposes several duplicate wrappers that do the same thing: writable-database getters, row counters, an add-column variant and IN-clause joiners. Callers use them interchangeably, which makes the helper's surface noisy and inconsistent. Callers should use one canonical method for each operation, and the redundant aliases should go away.

DatabaseHelper currently exposes thin aliases. getWritableDatabase and writableDatabase both just return getDatabase. countRows and queryCount forward to count, and countPendingReceipts forwards to countPending. addColumnIfNotExists calls addColumn. joinUids, joinForInClause and buildInClause all call joinIds. Because every alias delegates straight to its canonical method, behaviour does not change when I drop them, so long as every caller is moved over first. In this store, the schema setup calls addColumnIfNotExists for tableStatusUid and uidx, and the tableStatusUid lookup uses joinForInClause. I switch these to addColumn and joinIds.

Other callers need the same treatment. That includes ServiceBellStore, PromotionComboGroupTable, TicketPrinter, TakeoutOrderDao and OperateLogUtil. Some DAO-level aliases, such as queryList, querySocketOrders and add, move to query and insert in the same pass. I'm deleting the wrappers outright instead of deprecating them, so any caller I missed shows up as a compile error and can't linger. Compiling the whole project is the main check. A small test can still pin that the tableStatusUid IN lookup returns the matching rows, and that a repeated schema setup does not fail on columns that already exist.